Picking 视频配音 (video dubbing) in the tools tab and choosing a video from the album opens the generic tool screen, just like every other tool. The editor has a real dubbing screen that speaks typed text over the picked video. That screen should open instead, so the dubbing tool actually dubs.

Today the album result handler in VeInstance takes the list from "album_result", checks that its first path is non-empty, and always calls ToolActivity.start(context, tool[1], list, 202), whatever the mode. For ToolActivity.MODE_DUBBING this sends the user to the generic tool screen rather than the dubbing flow, which lives in TextToSpeechActivity. That screen has a start(Context, String videoPath) entry that takes a single video path.

I'll branch on tool[1] == ToolActivity.MODE_DUBBING and pass list.get(0) to TextToSpeechActivity.start. Every other mode keeps calling ToolActivity as before. I prefer this to routing dubbing through ToolActivity because the dubbing screen's start takes one path and no request code. The existing checks for a non-null, non-empty list and a non-empty first path still guard the call. A test should feed an RESULT_OK album result for the dubbing request code and assert that TextToSpeechActivity is the next activity started, with the picked video path.